The four mob entities (Satan, Freeze, Santa Claus and the Macintosh robot) each pin a fixed 0.6 by 1.8 hitbox in their type registration. These are ordinary humanoid-sized mobs, so they should use the engine's standard mob dimensions instead of an override that has to be kept in step by hand. Their registrations should read like any plain mob type, with no size override. The two projectile entities are different: they genuinely need their small 0.5 by 0.5 boxes, and those must stay exactly as they are.

Each entity type in BetterMinecraftExpandedModEntities is built with EntityType.Builder.of and handed to the private register helper, which defers building until registration. Today every entry calls sized. The two projectiles, SATAN_SOUND_CANNON and FREEZE_PROJECTILE, use 0.5f by 0.5f. The four mobs, SATAN, FREEZE, SANTA_CLAUS and MACINTOSH_ROBOT, all use 0.6f by 1.8f. That second pair of numbers is, as far as I recall, the same size the builder gives a type when sized is never called. If so, the explicit call on the mobs is redundant, and it is one more place that has to be remembered if the mobs are ever meant to simply follow the default.

I'm going to drop sized from the four mob builders and keep their MobCategory values (MONSTER, MONSTER, CREATURE, MONSTER) unchanged. The projectiles keep their calls, because 0.5 is not the default and they need it. I considered replacing the literals with a shared humanoid constant in this class. That would still hardcode a size, though, just in a different spot, and the goal is for plain mobs not to declare one at all. The register helper and the DeferredRegister setup need no change.

The real risk is my assumption about the default. I still need to check EntityType.Builder for the game version this project targets and confirm its default dimensions. If they are not 0.6 by 1.8, these mobs will change hitbox, which affects collision, eye height, spawn placement checks and how models line up with their boxes. It is also worth checking whether any of the entity classes override getDimensions or set eye height on their own, since that would interact with the builder size.

A test should spawn each of the four mobs and assert that its bounding box width and height equal the builder default, and that those values are the same as before. It should also spawn the two projectiles and assert they still measure 0.5 by 0.5. That way an accidental edit to the projectile registrations would be caught.